The keyboard setup screen and several other screens check that their required child views exist by calling `U1_2.d` from the `com.google.android.gms.internal.measurement` package. That is an internal class of an unrelated analytics library, and its name gives no hint of its purpose. If that library changes or is removed, view lookup breaks across the app. The screens should find their child views through the standard, supported view-binding helper. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported with the same ID.

Right now `KeyBoardSetupActivity` inflates its layout and walks a nested chain of checks. For each required child it sets `missingId` to the ID it is about to test and calls `U1_2.d(view, id)`. It then casts the result to the expected widget type, and a null result stops the chain. Only after the select layout lookup succeeds is the root cast to `ConstraintLayout`, and only when every lookup succeeds is `KeyBoardSetupBinding` built, with that root passed in twice. The only thing I dislike is what performs the lookup. The helper lives in a Play Services internal measurement package, has an unclear name, and our layout code has no business depending on it. `MainNewActivity`, `MainActivity`, `KeyboardLayoutBinding` and more files use the same call, so one import swap per file won't be enough. Every call site has to change together.

AndroidX already publishes `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll use it. I could inline `findViewById` on the root, or write a small helper of our own. Staying with the library call keeps the nested structure and error reporting as they are, and it matches how view-binding classes normally do this lookup. I'll leave the nesting, the `missingId` bookkeeping and the casts alone. That means the first missing view in the existing order is still the one reported, and a wrongly typed view still throws `ClassCastException`.

There is one edge case I need to confirm. `findChildViewById` returns null when the root isn't a `ViewGroup`, and it searches only the root's children, not the root itself. I should check that `U1_2.d` behaves the same way, probably by reading its body. If it also matched the root, a layout whose required ID sits on the root would start failing. The `view as ConstraintLayout` cast on the root is unaffected either way. I also need to make sure `androidx.viewbinding` is on the module's classpath; it probably arrives with the existing binding setup, but that needs a look. Once every call site is switched, any leftover references to `U1_2` should disappear, so a search afterwards will confirm nothing is missed.

A test should inflate the setup layout and check that a binding is produced with the expected enable and select buttons, layouts and link text. It should also pin down the failure path: with one required child absent, the error must name the first missing ID in the chain. A similar check on one of the other screens, such as the `MainNewActivity` dialog that throws `NullPointerException` with "Missing required view with ID:", would guard the wider change.